The test helper that opens app screens for our Robolectric job tests is named `PhoneBinder`, but it binds no phone. It creates, starts and resumes activities, follows a button tap to the screen it opens, and tears every opened screen down after each test. Phone binding is done by `Stands.bindPhone`, so tests that call both read as if the binding happened twice. Please rename the helper to `OpenedScreens` and update every test that uses it. Test writers call it by that name, and test behaviour must stay exactly the same.

Today each job test class calls `PhoneBinder` in three ways. `PhoneBinder.start(SomeActivity.class)` gives a screen that has been created, started and resumed. `PhoneBinder.follow(screen, R.id.some_button, Target.class)` taps a view and returns the screen it opens. `ProductJobsTest` also uses `PhoneBinder.open(type, intent)` for tab contents. The `@After leave()` method calls `PhoneBinder.leaveAll()` so the controllers from one test do not outlive it. The helper's own doc comment says what it is: "Screens opened as a person opens them, and left again after the test." It keeps a static list of `ActivityController<?>` to do that.

The problem is only the name. Nearly every test begins with `Stands.bindPhone("j5_...")` and then calls `PhoneBinder.start(MainActivity.class)`. Reading that pair, you would think the second call binds something too, or that the two overlap. They don't. The helper has nothing to do with the phone binding in the safe centre; it only tracks opened activities. The name `OpenedScreens` says what it holds, and `OpenedScreens.leaveAll()` in the teardown reads correctly.

I could move these methods into `Stands`, next to `bindPhone` and `pass`. That would mix two jobs: `Stands` sets up the fake server side and clock, and this helper drives the UI. Mixing them would make `Stands` harder to scan. I also won't keep a deprecated `PhoneBinder` alias. The class is `final` and not public, so it is package-private, and every caller should be in this test package. A clean rename is cheaper than carrying two names. I'll still search the package for any remaining `PhoneBinder` use before I finish.

The work is mechanical, but it spans several files. The helper class gets its new name, its private constructor is renamed with it, and the file name is changed to match. In `HomeJobsTest` I replace the `leave()` teardown call, the `start` calls in the OTP and account-sync tests, the nested `follow(start(...))` calls in the school and assistant tests, and the `start` calls in the login-popup test. That last test starts `SafeSettingsActivity` and then `MainActivity`; it keeps that order, and only the receiver changes. `ProductJobsTest` needs the same change in `leave()`, in `openFromHome`, in its tab opener's `open` call, and in the second `SecurityCenterActivity` start. `ProtectJobsTest` needs it in `leave()` and across its protect, lock, password and log tests.

One edge case matters. `leaveAll()` must still run in every class's `@After`. If any class missed the rename, it would fail to compile rather than silently leak screens, so the compiler catches it. `ProductJobsTest` also resets the clock skew before leaving, and that line stays where it is. None of the method bodies or the static `open` list change.

No new test is needed, because behaviour does not change. The existing job tests are the check. They should compile with no `PhoneBinder` reference left, and pass the same way as before. Examples are the OTP text on `fast_otp_btn`, the masked name, the login-attempt dialog, and the web page titles such as "安全学堂" and "每周质检". If any of them behaves differently after the rename, something other than a name changed, and I need to look again.